Three ORM query test classes, MultiQueryTest, HugeInTest and CrossDBTest, each carry their own identical private helper. It counts the leftover tmp_ temp tables on the base database. The copies can drift apart, so the temp-table leak check could quietly mean different things in different tests. I want one shared definition that every test uses.

Right now each of the three test classes has a private static tmpTables(). All three run the same query through DB.query on DBRoute.base, counting pg_tables rows whose name matches 'tmp\_%', and return 0 when there is no row. The tests take the count before and after a query and compare them to show that no temp table is left behind. The logic is identical in every copy. TestTypes already holds the shared helpers these tests statically import, such as exec, prop, simple and type, and it already imports DB. So it is the natural home for a public static version, with a short doc comment saying what it counts.

With the helper moved, each test class imports it statically, deletes its private copy, and drops its own import of kd.bos.db.DB where nothing else in that file uses DB. HugeInTest still uses DBRoute and TX, so only the DB import should go there. I still need to check that nothing else in those files calls DB. Behaviour should not change, so the existing before/after assertions are the test. No new test is needed beyond compiling and running these suites.